The user account flows (AllUsers, IsUserExists, GetUserUUID) and the shared account-existence helper call the accounts library's AllAccounts subflow. Their call paths are not marked for Quasar fiber suspension, so these flows can fail at runtime in Corda. They need to run reliably as normal checkpointable flows.

Today `isAccountNonExist` is a plain extension on `FlowLogic<*>` that invokes `subFlow(AllAccounts())`. The `call()` overrides in `AllUsers`, `IsUserExists` and `GetUserUUID` also reach `subFlow`, either directly or through that helper, and none of them carry `@Suspendable`. Corda runs flows on Quasar fibers, and `subFlow` may suspend. Every frame on the stack down to that point has to be instrumented, or the fiber cannot park and resume, and the flow probably fails. The same gap exists in all of these functions, so they should all be fixed together rather than one at a time.

I'll add `co.paralleluniverse.fibers.Suspendable` and annotate each `call()` plus the `isAccountNonExist` helper. The helper needs it too, because `IsUserExists` reaches `subFlow` through it, and an unannotated middle frame would still break suspension. `context()` and `toAccountName` do a vault query and string formatting without calling `subFlow`, so I don't plan to annotate them. Return values don't change. A test should run each flow on a mock network, including `IsUserExists` for a missing name and an existing name, and check that it completes.